The ImageButtonCheckBindingBase binding, which holds a back button, a checkbox and a next button, extends a base class with an unclear name, q_2, and calls its constructor with the arguments in an unusual order. It should extend the standard androidx ViewDataBinding and pass its constructor arguments in the order that class expects, like the other binding bases, so it builds and behaves as a normal data binding.

Right now ImageButtonCheckBindingBase extends androidx.databinding.q_2 and calls super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. The matching binding bases (TwoTextBinding, ThreeTextBindingBase, TopicBinding, ActionBarBinding and others) are moving to ViewDataBinding in the same way. ViewDataBinding's constructor takes the component first, then the root view, then the count, so switching the parent class alone would not compile. The arguments have to be reordered as well.

This class holds no nested bindings, so the count stays 0, while bases like ActionBarBinding keep their own counts of 1 or 2. I reference ViewDataBinding by its fully qualified name, as the old parent was, so no import is needed. Any generated Impl subclasses and callers still need a check that no other q_2 member is used. A build should confirm that the fields backBtn, checkBox1 and nextBtn are still set and that binding inflates with count 0.